When a voucher is rejected, the checkout recalculates the order without it. That retry wipes the saved voucher-failure result right away, so the rejection can no longer be shown to the user. The failure result should stay saved until a calculation actually accepts a voucher.

Right now, whenever the order calculation returns a result with data, the success handler stores it through OrderManager.setOrderCalculateModel. It then always calls setVoucherErrorOrderCalculateModel(null) and rebuilds the list with refreshItems. The trouble comes when a voucher is rejected. The follow-up calculation without the voucher also succeeds, and that success clears the stored error model. Whatever reads that model to explain the rejection probably finds null and shows nothing.

The simplest fix I can see is to tie the clearing to a voucher actually being accepted. I'll clear the error model only when result.data.voucher is non-null and non-empty. A voucher-free retry then leaves the error alone, and a later successful application of a voucher clears it. I'd rather not add a flag to mark the call as a retry, since the voucher list already carries that information.

A null result, or a result without data, still skips the whole block as before. A test should check that an empty or null voucher list keeps the error model, and that a non-empty list clears it.